Several list adapters and NewContentFragment expose the current selection through accessors called getSe and setSe. The name is cryptic, so readers cannot tell what it means. The accessor should carry a clear name that says it is the selected position, and every caller should use that name consistently.

IconCategoryActivity calls setSe(position) on its simple icon adapter in the item-click handler and then notifies the adapter itself. The confirm button reads getSe() to learn which icon is chosen. The same pair of names shows up on IconCategorySimpleAdapter, IconCategoryAdapter, ChooseTagAdapter, ChooseAccountAdapter and TagAdapter, and NewContentFragment wraps it. "Se" does not say what it holds. The field behind it is already selectedIndex or selectedPosition in most of these classes. So I'm renaming the accessors to getSelectedPosition and setSelectedPosition everywhere in one sweep, rather than adding aliases that would leave two names for one thing.

This is a pure rename, so behaviour has to stay exactly the same. IconCategorySimpleAdapter's setter still does not refresh the rows, so the explicit notifyDataSetChanged in this activity stays. ChooseTagAdapter and ChooseAccountAdapter already notify inside the setter, and that also stays. Every call site in AddEntryActivity and NewContentFragment, plus the doc comments that mention setSe, has to move to the new name. Otherwise the project stops compiling, and that build is the main check. Any other callers of these adapters still need a search.